In GroovyRefactoringServiceConfigurer, the replace handler for Groovy refactoring is created as a raw MappedFileRefactoringHandler and then assigned to a variable typed with Path. This causes an unchecked-conversion warning and bypasses generic type checking. It should be constructed with proper generics so the compiler checks the types and stops warning.

Right now the configurer declares replaceHandler as MappedFileRefactoringHandler<Path> but builds it with a bare new MappedFileRefactoringHandler(). That raw construction compiles only through an unchecked conversion. The compiler warns, and any type mismatch behind register(groovy, groovyHandler) is not checked at the construction site. The code runs the same either way, because generics are erased, so this is a type-safety and warning cleanup rather than a fix to runtime behaviour.

I could spell out the argument as new MappedFileRefactoringHandler<Path>(), but that repeats the declared type. The diamond operator infers Path from the variable's type, which is shorter and stays correct if the declaration changes. Nothing else in the method needs to change. The existing compile is the real check: it should stay clean with no unchecked warning here. There is no runtime behaviour for a test to pin down.